The loyalty program registry no longer builds against the current `Quote` builder API. Its two entries, "avios" and "baexec", need to register with that API again, with the same name, title and number-label strings, so Iberia and BA Executive Club lookups keep working.

The static block puts two `Quote` objects into `programs`, one keyed "avios" and one keyed "baexec". Each is built through `Quote.QuoteBuilder` with `setName`, `setTitle` and `setNumberLabel`, each taking a string resource. The builder's three setters now go by other names, so these calls break. Other call sites across the project, such as the dialog builders and settings accessors, are being moved to renamed methods at the same time.

I keep the mapping exact. Whatever held the name (`R.string.iberia`, `R.string.ba_exec`) goes to the first setter, the title to the second and the number label to the third. The new names read like numeric min, max and step, and it is unclear why. I don't try to make sense of that, and I don't add back old-named aliases, because the other files suggest the whole project is moving to the new API. `getProgramById` stays as it is. A test should fetch both ids and check that each resource comes back through the same accessor as before, so a swapped slot is caught.